The match and pager Compose components each name their inputs differently: the data is `liveMatch` in one and `data` in another, and the click callbacks have long screen-specific names like `openUrlLiveMatchSwipeFirstBanner`. The components should share one naming style, a common `item` input plus `on…Click` callbacks, so call sites are uniform and easy to read. Every existing tap must keep opening the same link.

Right now `LiveMatchViewHolder` passes the model as `liveMatch` and hands over five lambdas under names that mirror its own properties, such as `openUrlLiveMatchHeader` and `openUrlLiveMatchSeeMoreMenu`. The other components use their own vocabulary, so no shared convention exists. I'll rename the component parameters to `item`, `onHeaderClick`, `onTeamClick`, `onScoreClick`, `onLiveSourceClick` and `onItemClick`. `LiveMatchVsComponent` and `PagerComponent` get the same treatment, and their view holders are updated with them. `LiveMatchComponent`'s own signature probably changes alongside this and still needs a look.

I'm leaving the view holder's property names alone. They are likely set from outside, so renaming them would widen the change. Because the calls use named arguments, any slot I miss fails to compile. The real risk is a wrong mapping rather than a wrong name. For example, `openUrlLiveMatchSwipeFirstBanner` now feeds `onTeamClick`, so I must confirm the component fires that callback from the same element that used `openUrlLiveMatchSwipeFirstBanner` before. A UI test should tap each clickable area and check that the expected URL lambda fires.